On the schedule tab, each day's schedule row has an operate button, but tapping it does nothing. Users can open the schedule from the row itself, but that gives only the editor's read-only view, not the full details screen where attachments can be downloaded and the schedule deleted. The operate button should open that details page for the row's schedule. A change made there, such as a deletion, should show up in the tab's day list and month counts when the user returns.

In the adapter's row binding, ScheduleFragment sets a click listener only on the row view. That listener starts NewScheduleActivity with the entity and the "view" flag, using request code 1001. btnOperate gets no listener, so there is no way from the list to reach ScheduleDetailsActivity, which loads a schedule from a "scheduleId" extra. I will give btnOperate a listener that starts ScheduleDetailsActivity with entity.id, for a result. I could invent a new request code, but reusing 1001 is simpler. onActivityResult already reloads the selected day and the month counts for 1001 whenever the result is RESULT_OK or -1000. So a deletion in the details screen, which probably finishes with RESULT_OK, gets handled with no new branch. I only need to update the comment there so it says 1001 can also come from the operate button.

For the test, I will stop launching the details activity straight from an id. Instead, the test drives the real path. It opens the remind tab on a tall screen so the day list shows, selects the day, and clicks btn_operate on the single row. It then starts the captured intent and checks that the attachment still downloads. After that it deletes the schedule through the more menu and asserts RESULT_OK. Finally it feeds that result back to the main activity and waits for the tab's no-schedule view to become visible.